Running the app's start with mvn test -Dtest=Start prints the resumed activity's views. It only saves target/start.png when the user also passes -Drobolectric.graphicsMode=NATIVE. Without that flag it prints a "No PNG" note and skips the image. The picture of the start screen should come every time, with no extra system property to remember, because it is the main visual check of how the app launches.

Right now savePng checks the robolectric.graphicsMode system property. Unless it equals "NATIVE", the method prints that Robolectric only draws in native mode (x86_64 only) and returns before it creates the Bitmap. So a plain run never produces target/start.png, and the class javadoc has to explain that the PNG only appears "where Robolectric draws". The cause is that native graphics is opt-in and is currently left to the command line.

Robolectric lets a test class declare its graphics mode itself. I'll annotate Start with @GraphicsMode(GraphicsMode.Mode.NATIVE) so this class always runs with native drawing, and drop the property check from savePng. I don't want to keep the check as a fallback: the property would no longer reflect the mode the class actually runs in, so the guard would wrongly skip the PNG. The annotation is also scoped to this class, which is better than setting a global property in the build and changing graphics for other tests. The javadoc wording changes to state that the PNG comes from Robolectric's native graphics.

One caveat remains. The old message said native graphics is x86_64 only. On a machine where native graphics isn't available, the run will probably fail instead of printing a note; I should confirm that this is acceptable. To check the change, a plain mvn test -Dtest=Start should write a non-empty start.png sized to the root view. savePng still clamps the size to at least 1 by 1.